The classify "find comic" screen can crash when its data finishes loading at the wrong moment. If the user leaves the screen before the data arrives, or the fragment is detached while the activity is still alive, the completion callback still goes on to build the tabs and menus. It also assumes the list of menu groups in the response is always present, so a response without it fails. The screen should quietly skip the update when it is no longer shown, and it should cope with a missing menu list instead of crashing.

Right now onDataFinished only bails out when all three conditions hold together: the activity is non-null, it is finishing, and the fragment is not added. That guard almost never fires. A fragment that is detached while its activity stays alive gets through. So does a null activity, because the first condition fails and the whole AND is false. After that the method touches tabLayout, secondMenuLayout and other views, which is exactly the lifecycle crash. The intended rule, unlike what the comment describes, is "return if any of these is true", so the fix is to invert it: return when getActivity() is null, or it is finishing, or !isAdded().

Further down, menuLists is read with size() in three places: the tab block that checks index 0, the second-row block that checks index 4, and the popup loop guarded only by classifyMenu != null. Nothing in these lines guarantees that menuLists is non-null. Probably it comes from the response and can be absent, so each of those checks needs a menuLists != null test first. I'm adding the check at each use rather than returning early. That keeps the rest of the method running: menuItemsLabel stays an empty list, and the else branch still hides secondMenuLayout. This is the same thing that happens today when the list is short.

A test should call onDataFinished with the fragment detached and with a null activity, and check that no view is touched. It should also feed a returnData whose menu list is null, and check that the method finishes with secondMenuLayout hidden and no exception. I still need to check where menuLists is assigned, to confirm the null case is real.